Several methods on the cache state interface have parameter and return types whose nullability does not match what the native cache accepts and returns. Callers cannot skip a progress callback on downloads and uploads. They cannot leave the MIME type out when creating an empty file, or pass a null value when inserting local data for a path. A rename or a directory refresh that yields nothing cannot be expressed. The interface should declare these types correctly, so that Kotlin callers can pass null where the native side allows it and must handle null where it can return it.

The interface FilenMobileCacheStateInterface declares these types today. `progressCallback` is a non-null ProgressCallback on `downloadFileIfChangedByPath`, `downloadFileIfChangedByUuid`, `uploadFileIfChanged` and `uploadNewFile`. `mime` is a non-null String on `createEmptyFile`. `value` is a non-null String on `insertIntoLocalDataForPath`, and that method returns `FfiObject?`. `renameItem` returns a plain ObjectWithPathResponse, and `updateAndQueryDirChildren` returns a plain QueryChildrenResponse. Other methods already use nullable arguments where the native side takes optional values, such as `orderBy: String?` and `created: Long?`. So the mismatch is confined to these few signatures.

The cause is probably that the native functions behind these methods take or return optional values, and the Kotlin declarations did not follow. A caller who does not care about progress has to invent a no-op ProgressCallback. A caller with no MIME type has to guess one. A rename or a dir-children refresh that finds nothing has no honest return value. The reverse holds for `insertIntoLocalDataForPath`: the native side probably always returns an object, and it is the value that may be absent. So the return becomes non-null FfiObject and `value` becomes `String?`. The doc comment above that method still says the result is nullable. Once the return is non-null, that comment is wrong and needs a look.

I am fixing the declared types rather than wrapping them. Wrapping would mean keeping the non-null signatures and adding overloads or a shared no-op ProgressCallback. That would hide what the native API really allows, and it would still leave no way to express a null result from `renameItem` or `updateAndQueryDirChildren`. Nullable types put the contract where the compiler can check it. They also match the style the interface already uses for its optional arguments.

The interface cannot change alone. Every implementation of FilenMobileCacheStateInterface must take on the new signatures. The code that lowers arguments for these calls must handle a null ProgressCallback and a null String, probably through optional converters. The code that lifts `renameItem` and `updateAndQueryDirChildren` results must read an optional. For `insertIntoLocalDataForPath` it must read a plain object. Callers also need a look. Those that use the result of `renameItem` or `updateAndQueryDirChildren` directly will stop compiling and must handle null. Those that null-check the result of `insertIntoLocalDataForPath` will get redundancy warnings. The ProgressCallback interface itself, with `setTotal` and `onProgress`, stays as it is.

Tests should pin down several behaviours. Each download and upload method must accept a null callback and still finish. `createEmptyFile` must accept a null MIME type. `insertIntoLocalDataForPath` must accept a null value and return an object. A rename or dir-children query that yields nothing must come back as null and not throw while lifting. The non-null paths, with a real callback and a real MIME type, should be checked too, to make sure they behave as before and that progress is still reported.